The "don't remind again" click handling uses vague names. The listener's `value` and `type` fields, and the matching parameters of the remind callbacks and `muteNotice`, say nothing about what they hold. The parameters should be named for their meaning: the activity ID being muted and the remind type that picks the handler. Behaviour stays unchanged.

Today DialogClickListener holds a `value` string and a `type` int. In onClick, type 0 goes to MainActivity.onHomeActivityRemind and every other value goes to MainNewActivity.onRemindClick, each receiving `value`. Both callbacks forward to muteNotice, which stores a boolean under REMIND_KEY + value and dismisses the dialog. So `value` is really the ID of the activity whose notice is being muted, and `type` is the remind type that chooses the screen. I'll rename them `activityId` and `remindType`. The same rename goes on the parameters of onHomeActivityRemind, onRemindClick and muteNotice, so the meaning reads the same all the way down.

This is a pure rename. The preference key, the 0-versus-else dispatch and the dismiss call stay as they are. DialogClickListener's constructor parameters are public `val`s, so callers that use named arguments or read `.value` or `.type` would break. Those call sites probably need a look. A test should confirm that muting still writes REMIND_KEY plus the ID and dismisses the dialog for both remind types.